The account-flow test class carries a doc comment that opens with an "Issue 4:" label. That label says nothing to someone reading the test on its own. The forgot-PIN test also keeps its array of SMS permission names in a variable called `sms`, which reads like a message rather than a list of permissions. In the shared test base, the `next` helper copies its parameter into a redundant local before using it in a lambda. I would like these tidied so the tests read clearly, with no change to what they check.

The class doc on AccountJobsTest starts with "Issue 4:" and then lists what it covers: register, log in, reset the PIN, dashboard upkeep, log out, profile, and the old sign-up screen. I'll drop the prefix and keep the list, because the list is what tells a reader the scope. In forgotPinSetsANewOneAndTheOldOneStopsWorking, the String array holding RECEIVE_SMS, SEND_SMS and READ_SMS is named `sms`. It is used in two places: it is passed to denyPermissions, and later to onRequestPermissionsResult alongside three PERMISSION_GRANTED results. Renaming it to `smsPermissions` makes both calls read as what they are. Both uses have to change together or the test won't compile.

In AppTestBase.next, `from` is copied into a final local called `source` just so the waitFor lambda can capture it. `from` is never reassigned, so it is already effectively final and the lambda can capture it directly. I'll remove the copy. The `started` one-element array has to stay, because the lambda writes to it and that write is how the found Intent gets back out to the caller.

None of this changes behaviour. The permission request code stays 1, the assertions are the same, and next still waits for a started activity and checks its component class before launching it. There is nothing new to test. The existing forgot-PIN test still exercises both touched spots and should pass unchanged. I'll recompile to confirm that no other reference to the old `sms` name remains.